In TransportFragment, two HTTP success callbacks parse the JSON response into a Map using an explicit (Map) cast. Since fromJson already returns the requested type, the cast is redundant and adds noise and an IDE warning. Remove it without changing behaviour.

In both `isdone` callbacks, the response string goes through `JSONUtils.fromJson(obj, Map.class)`, and the result is then cast to `Map`. The cast is only redundant if `fromJson` is generic and returns the type of the class it is given. I should check its signature before I drop anything. If it returns `Object`, removing the cast would break compilation. If it is generic, as the redundant-cast warning suggests, the assignment to the raw `Map resultMap` already type-checks. Nothing else in the two callbacks changes: `Apn.isSuccess(resultMap)` and the `MapUtil` lookups get the same object as before.

I am removing only the cast and not switching to typed generics like `Map<String, Object>`. Typed generics would ripple into `MapUtil` calls and unchecked conversions, which is outside this cleanup. No test is needed beyond the code compiling and the two requests still handling their responses as they do now. A null or malformed `obj` behaves exactly as before.